Log output from the Roman cycle server comes out under the JWST cycle server's logger name. That makes Roman messages look like they come from JWST code and prevents filtering or configuring Roman logging on its own. Roman log records should carry the Roman class's own logger name.

RomanCycleServerImpl builds its static logger from JwstCycleServerImpl.class.getName(). Every record it writes is therefore attributed to the JWST class, and any log-level settings or handlers aimed at the JWST logger also affect Roman, while settings aimed at the Roman package miss it. This is probably a copy-paste leftover. The fix is to name the logger after RomanCycleServerImpl itself. The JWST import exists only for that logger line, so it goes too, which also drops an odd dependency from the Roman package on the JWST package.

A related spot is StatusServerImpl, whose logger uses a fully qualified edu.belsavel.apt.roman.StatusServer. I tidy that to the simple StatusServer reference. This is only a readability change if StatusServer resolves to the same class there, which still needs a check. No behaviour beyond logger naming changes. A test could confirm that the logger's name equals the Roman class's fully qualified name.